In IconDialog's constructor, the local variable holding the status bar size plus the navigation bar height is named topMargin. It is never used as a margin. It only extends the popup height. The name misleads readers about layout, so it should describe what the value actually is.

Right now the constructor reads the status bar size from ScreenUtils.getStatusBarSize and the navigation bar height from ScreenUtils.getNavigationBarHeightIfRoom, then adds them into topMargin. Within the lines I'm touching, the only use of that sum is in setHeight, where it is added to outMetrics.heightPixels. The existing comment says as much: the height exceeds the display metrics by the sum of the two sizes. Nothing in this code applies it as a top offset, so "margin" suggests a positioning role it doesn't have. That could lead someone to misuse it later or to "fix" a gap that isn't there.

I'll rename it barsHeight. The name says it is the combined height of the system bars, which matches both how it is computed and how setHeight uses it. This is purely a rename within the constructor, so behaviour stays identical and no test change is needed. I still need to check the rest of the constructor for any other reference to topMargin, because a missed one would break the build.